The plugin base class stores the theme color under the name "position", so every status plugin calls setPosition and getPosition when it means the tint color. This misleads anyone reading or writing plugins. Each plugin should take and read its theme color under a name that says what the value is.

In BasePluginController, the int field position starts at -1 and is reset to -1 on resume. setPosition stores it and passes it to pluginConsoleView.setTitleColor, and getPosition returns it. Every override, including this HUD panel's, treats the value purely as a color. They tint text, progress views and barGroup with it, and onMemoryUpdated re-applies getPosition() to memoryTv and memoryProgressView when animating. A plain rename to setThemeColor and getThemeColor fixes the mismatch without changing behaviour. I prefer it to a new alias method, because a deprecated setPosition kept alongside would leave two entry points that subclasses could override inconsistently.

Because the plugins override the base method, every subclass must switch in the same step. Otherwise Kotlin's override keyword and Java's @Override fail, or a stale method silently stops being called. That covers HudStatusPlugin, HackerInfoPlugin, RingStatusPlugin, SystemInfoPlugin, ClockPlugin and MemoryStatusPlugin, plus doc comments that mention setPosition. Callers in the host probably need updating too. A test should check that setThemeColor tints barGroup's children here and that getThemeColor returns what was set.